Tidy two small readability issues in WheelButtonVertical. The long-click handler's parameter has the uninformative name arg0, and getFloatData casts an int position to int for no reason. The cleanup should leave behavior exactly as it is and make the code easier to read.

In onLongClick, the View parameter is called arg0, which reads like a generated placeholder. Its only use is reading the id to decide between gallery.goStart() for sb_prev and the sb_next branch. I'm renaming it to v to match the usual Android listener style. Only the getId() call refers to it, so nothing else in the method needs touching. Callers pass the view by position, so no other code is affected.

In getFloatData, the result of gallery.getSelectedItemPosition() is wrapped in an (int) cast. That cast is redundant, assuming the method returns int as AdapterView's version does, which is worth a quick check. Dropping it changes no behavior. The pos < 0 check still returns 0.0f when nothing is selected. No new test is needed beyond confirming the existing long-click and float conversion paths still compile and act the same.